When the today-card tab is meant to be shown, its cards do not end up in the card list the user sees. The binding points the tab at a separate view, not at the main card list. The tab should show the same card list as the main view and hand it the cards, so the cards appear when the tab is on.

Right now FragmentTodayCardBinding types cardTabView as NotRecvView and binds it to R.id.today_card_tab. TodayCardsObserveContinuation calls setData(todayMainCards) on it when showTab is true. So the cards go to that view and not to TodayCardMainView, which is the list that actually shows them. The fix I want is to make cardTabView a TodayCardMainView bound to R.id.today_card_main, the same view as todayCardMain, and to assign its data property directly. I am keeping the field and not replacing its uses with todayCardMain, so the call sites stay readable as "the tab". A doc comment will note that the two fields are the same view.

The NotRecvView import goes away. TodayCardMainView has a public `handler` property, and its getter clashes with View.getHandler, so I am renaming it to mainHandler and updating its two post sites. Toggling visibility on cardTabView now also toggles todayCardMain. The else branch and any other code that hides todayCardMain need a look. Whether today_card_tab is still used anywhere also needs checking. A test should check that with showTab true the main view is visible and its data equals todayMainCards, and that receiveOffView is gone.